The notes preferences code does not build. The preference-change and sign-out dialog listeners need the controller's label lookups, its auto-sync scheduling, its sign-out and its media move. They reach these through static-style calls that pass the controller in, or through instance calls to methods that are private, and neither compiles. The controller's dialog factory also seems not to match the method that its callbacks interface declares. The package should compile again, and every preference screen, sync toggle and sign-out path should work exactly as it does now.

NotePreferencesController keeps its helpers private. These are scheduleAutoSync, signOut, the label lookups (sortOrderLabel, photoCaptureLabel, fontSizeLabel, syncIntervalLabel, syncPolicyLabel, mediaDirLabel) and moveMedia. The listeners for these preferences are separate classes that hold an owner reference to the controller. SyncIntervalChangeListener, SummaryChangeListener, SyncPolicyChangeListener, SyncToggleListener and the two sign-out dialog listeners call forms like NotePreferencesController.syncIntervalLabel(owner, value) or NotePreferencesController.signOut(owner, false). The controller has no static methods with those signatures. ListFontSizeChangeListener already calls prefs.fontSizeLabel(f) as an instance method, and that fails because the method is private. So the cause is plain access: helper classes in the same package need controller behaviour that the controller hides.

One fix the code suggests is to add static bridge methods on the controller that take the owner and forward to the private ones. That is exactly the shape the listeners call today. I'd rather not do it. It adds a second entry point for each helper and leaves the listeners coupled to a detour. The listeners already hold the instance, so dropping private to package-private on each helper lets them call owner.syncIntervalLabel(value), owner.scheduleAutoSync(...) and owner.signOut(...) directly. Nothing outside the package gains access, and the method bodies stay untouched.

The dialog method is a separate mismatch. The controller overrides onCreateDialog(int) and its javadoc points at AccountInfoCallbacks#onCreateDialog. The interface probably declares createDialog(int) instead, so the @Override fails. I'll rename the method and its @see reference to match. Whatever invokes this callback, probably the hosting activity's own onCreateDialog, still needs a look to confirm it calls the new name. Otherwise the feedback and recent-activity dialogs would quietly stop appearing.

Behaviour has to stay identical. Each label lookup returns null for a null value or for one not in its list, and the summary then shows nothing. fontSizeLabel compares floats exactly against the parsed list entries. scheduleAutoSync cancels the alarm when the interval is zero or less and replaces the earlier schedule because the intent and request code are fixed. moveMedia starts the mover only for "int" or "ext". signOut(true) has to return before ClearNotes starts, and SignOutClearNotesListener relies on that order. SyncIntervalChangeListener updates the summary even when sync is off and reschedules only when KEY_SYNC_ENABLED is true, which is the default when unset. All of this lives in bodies I am leaving alone.

Other things have to move with this. Any listener in the package that still uses the static-with-owner form must switch to instance calls. mediaDirLabel, photoCaptureLabel and moveMedia are opened up too, so their listeners probably call them the same way and need the same check. The font-size listener now targets textScalePref, which must exist as a field on the controller. Capture tasks elsewhere are getting typed AsyncTask parameters and a renamed space selector at the same time. They don't touch this class, but they have to compile together with it.

Tests should pin down the lookups. A known value returns its label. Null and unknown values return null. "1" and "1.0" both resolve through fontSizeLabel, while an unlisted scale returns null. scheduleAutoSync with 0 should cancel rather than schedule. moveMedia with anything other than "int" or "ext" should start nothing. A test should also check that the dialog callback still returns a dialog for DIALOG_FEEDBACK under its new name.